The game view's completion badge builds its star row and caption through the progress-track factory's label helper. The rest of the UI code is settling on one consistently named text-creation helper. This call site should follow that naming so the shared factories stay uniform and easy to find, with no visible change to the badge.

In BaseGameView the badge overlay makes two TextViews, a 34sp "★★★" line and a 20sp caption. Both call ProgressTrackFactory.createLabel with the activity, a size, R.color.tg_on_accent and a bold flag. Right after that, each one's text colour is forced to -1 (white) and its gravity to 17 (centred). Across the project the text factories are moving to a single createText name, and ZipToolPage already switches ViewFactory2.createTextView to createText with the same argument order. So this file only needs its two calls renamed. I keep the arguments and the setTextColor/setGravity overrides exactly as they are, so the badge's look shouldn't change.

A local alias would be the other option, but that keeps two names alive for one thing. I still need to confirm that ProgressTrackFactory really offers createText with this signature and that no other callers of createLabel are left. A test, or just a build and a look at the badge, should confirm the stars and caption still render white and centred at the same sizes.